The neighbourhood screen fills the area heading and the responsible-force line from the neighbourhood's `getArea()` text. Other places in the app now label a neighbourhood by its display slug. This screen should show the same display text in both lines, so a neighbourhood reads the same everywhere.

Right now `NeighbourhoodActivity` runs `neighbourhood.getArea()` through `Html.fromHtml` for `hood_area`. It does the same again to fill the `R.string.responsible_force` format for `hood_force_name`. The info window adapter and the neighbourhood marker task are moving to `displaySlug()` for the popup area and the marker title. If this screen keeps `getArea()`, the popup and the detail page could name the same neighbourhood differently. The fix is to swap the source at both call sites and leave the HTML rendering and the force-line format string as they are. I also keep the existing try/catch, which clears the text on any exception, so a null or unparseable slug still leaves an empty field and does not crash.

I should check that `displaySlug()` exists on the neighbourhood model and returns text that suits `Html.fromHtml`. A test should check that both `hood_area` and `hood_force_name` show the slug-based text, and that a failure leaves them empty.